The Report route opens as an empty frame. It shows the "Report" title and a back action, and nothing else. Users cannot file a report, and the onReported callback is never reached. The screen needs a working form. The user should be able to enter a title and a description, choose one report type and one priority from the available values, see any error the view model reports, and send the report. While a send is in progress, the send action should say so and should not fire a second time. Once the report has gone out, the screen should call onReported so navigation can move on.

Right now showAction only calls ScreenHelper.frame("Report", onBack, null, composer). The viewModel parameter and onReported are ignored, and no content is passed into the frame, so the route is a blank scaffold. The view model already seems to expose what I need through ReportForm: a uiState with title, description, type, priority, error, isSending and sent, plus setters and sendReport. I still need to confirm those member names. The work is wiring that up, not adding logic.

I'll take the passed viewModel when one is given. Otherwise I'll resolve ReportViewModel through RouteViewModels.resolve, which is probably how the Koin-backed screens get theirs. I'll collect uiState with StateHelper.rememberState and build a content lambda that lays out a column inside the frame. Title and description use outlinedTextField and feed changes back through setTitle and setDescription. Title is single-line and description is not. For type and priority I'm not bringing in a radio or dropdown component. I'll iterate ReportType.values() and ReportPriority.values() and render each value as a clickable text row with a filled or hollow marker. That keeps it to primitives this file already relies on: ClickableElement, box layout and cr5.text. A small private link helper keeps those rows uniform. Because every row sits inside the same column, I'll key each one by its text's hashCode so the composer keeps the groups apart.

Edge cases matter here. The error text shows only when ui.error is non-null. The send row's label switches to "Sending…" while isSending is true, and the click does nothing in that state, so a double tap can't start a second send. onReported fires when ui.sent is non-null. Since that check runs during composition, it could fire more than once if the screen recomposes before navigation pops it. That needs a look, or the caller has to tolerate repeated calls. A null onReported is skipped. The column group has to be closed with endGroup(true), and each link closes its layout and its keyed group in order.

ReportType and ReportPriority need importing from the domain model package. A test should check that editing either field updates the state. It should check that exactly one type and one priority show as selected and that clicking a row changes the selection. It should also check that send is a no-op while sending, that the error text appears, and that onReported runs once sent is set.